The app wraps its preferences stores in its own store and flow types (ValueStore, ValueFlow) instead of using androidx.datastore's DataStore and kotlinx Flow directly. Settings, sources and tests have to go through this parallel layer. Store users should work with the library's DataStore and Flow types throughout.

FlowDelegate implements the app's ValueStore, holds a ValueStore delegate, and hands back the delegate's data as a ValueFlow. PreferencesFileStore already wraps a real DataStore<Preferences>, yet it re-exposes that store through the same custom interface. This is extra indirection that callers such as SettingsStore.read and Source have to bridge. Keeping ValueStore and adapting at the edges would keep the duplicate abstraction alive. So I am making FlowDelegate implement DataStore directly, typing its delegate and constructor as DataStore, and returning a kotlinx Flow from getData. The other methods still just forward to the delegate.

Every holder of ValueStore has to move with it: StoreFile, Settings2, SettingsStore, Source, t0_2.J and the settings test. PreferencesFileStore's anonymous ValueFlow also becomes a Flow<Object>. The types stay raw, so the casts to Store and PreferenceStore remain. A test should confirm that values written through the store survive a restart of the StoreFile.